Search2Ac puts its UserSearchFragment on screen by constructing an internal transaction record and calling a low-level add operation with a magic op code. That depends on fragment-manager internals that are hard to read and fragile. It should use the ordinary public fragment transaction API, with unchanged behaviour.

Right now Search2Ac casts its FragmentManager to FragmentManagerImpl and builds a BackStackRecord from it. It then calls doAddOp with the container id, the new UserSearchFragment, a null tag and the literal op code 1, and commits. This all sits behind a guard that only adds the fragment when findFragmentById on the container returns null, so a fragment restored after recreation is not added twice. The cast and the magic number tie the screen to implementation classes whose names say nothing about what they do. That makes the code hard to maintain.

I'll swap the imports to FragmentManager and FragmentTransaction. Then I'll get the transaction from fm.beginTransaction(), call add with the same container, fragment and null tag, and commit. That matches what Point2Ac is getting. I leave the empty-container guard as it is. How fm is obtained, and whether the new FragmentManager type fits that call and UserSearchFragment's base class, still needs a look. A test should check that exactly one UserSearchFragment sits in the container after the first creation and after recreation.